The new-forms test suite covers the freight form but has nothing for the "居民搬家" (common moving) form. Nothing checks that a user can pick a start and end address on the map, choose floors and a day, see a price, and submit through to the moving pay screen. The order must carry the right type, stair count and a distance. A failure here also needs to fail clearly. When the app rejects a submission with a toast, the test should report that toast text rather than sit waiting for a screen that never opens.

The suite drives a host activity and attaches an order form fragment through the `host` and `form` helpers. For freight it submits and then waits in `OrderFormTest.started` for a particular activity class among the started intents. The common moving form asks for more input before it can price and submit. It needs two addresses, each chosen in a separate `AddressActivity` by dragging the map. It needs floor wheels, and a time dialog with a date wheel. Without these interactions the form never leaves its waiting-price state, so no test reaches `PayCommonMovingOrderActivity`.

I'll add three small helpers so the test reads like a user's steps. The first, `pickAddress`, clicks the row and catches the `AddressActivity` intent through `started`. It waits until the remark text is filled and is no longer the "备注文本" placeholder, then drags the map with `AddressTest.dragTo`. After that it presses whichever select button is visible, asserts the picker is finishing, and destroys it. The second, `pickTime`, and the third, `pickWheel`, open the dialog from the row, take it from `ShadowDialog.getLatestDialog()`, set the `WheelView` item, and press the dialog's OK button. Building these on the project's own wheel and dialog ids keeps the test on the real UI path. Setting fragment fields directly would be simpler, but it would skip the listeners that trigger the price request.

Two edge cases matter. `dragTo` currently waits only for `tv_city` to start with the expected city. Both addresses here are in 北京, so the second drag would pass at once on the first result's city, before the new reverse geocode arrives. I'll record the remark text before moving the camera and also wait for it to change. The second case is in `started`. When submission fails validation, the app probably shows a toast and opens nothing, so the wait just runs until it times out. I'll note `ShadowToast.shownToastCount()` at entry. If a new toast appears while waiting, the check throws an `AssertionError` with the target class name and the toast text, which makes failures readable for every caller.

The test picks two central Beijing points and sets floor 1 to item 2 and floor 2 to item 0. It picks day 1, the second entry on the date wheel. It then waits until `tv_price_waiting` is gone and `tv_coupon` is visible, which signals the price has come back. Only then does it record the order count and submit.

The test should pin down several things. The pay screen for common moving must open. Exactly one order must be recorded. That order must have `orderType` 5 and `start_stairs_num` 2, matching wheel item 2 if the items map straight to stair counts; I still need to check that against the fragment. Its `Kilometer` must be greater than zero, which proves both addresses made it into the distance calculation.